The filter and oscillator setup ignores what callers ask for. Whatever cutoff, resonance or gain is passed when setting a filter's type, the filter always behaves as 3520 Hz, resonance 0.2 and gain 0. Requesting full precision still gives the interpolated approximation, and the second stage can never be turned on. The shared interpolation tables are built for whichever sample rate is used first and then reused at every other rate. The oscillator bank also creates only sine and saw, whatever its flags say. Every setting should be honoured, and each filter should use coefficients for its own sample rate.

Today the filter constructor sets `interpolated = true` without looking at `fullPrecision`, so the branch that builds its own `UpdateChecker` is never taken. `setSecondStage` always stores false. `setType` compares the stored parameters against the constants 3520.0f, 0.2f and 0.0f and writes those same constants back, so the caller's frequency, resonance and gain are dropped. In effect only the type changes. Each of these is a direct fix: use `!fullPrecision`, store `use`, and compare and assign the passed-in values before calling `updateCoefficients`.

The harder part is the static `lowPassInterpolator`, `highPassInterpolator` and `resonatorInterpolator` tables. They are built lazily from an `UpdateChecker` for the current `sampleRate`, and once they are non-null they are never rebuilt. A filter made at 48 kHz after one made at 44.1 kHz would read the wrong coefficients. One option is to make the tables per instance, but that would rebuild them for every filter and lose the point of sharing. Instead I keep them static, remember the rate they were built for, and clear them when a filter asks for a different rate. The remembered rate starts at 0, so the first construction always counts as a change. Clearing the statics must not break filters that already exist at the old rate, so each instance keeps its own final references to the three tables. `updateCoefficients` then uses those references rather than the statics. In the full-precision branch those references are just whatever the statics hold. That is probably fine, because that path should go through the calculator, but I still need to check that `updateCoefficients` never reaches the table branches when `interpolated` is false. If code alternates between two sample rates, the tables get rebuilt each time the rate changes. That costs time but stays correct.

Other files need matching work. The oscillator bank has to create each oscillator only when its flag is set, and `IirSquare` and the three unison saws need constructors that take the sample rate for that to work. Callers that relied on a field being non-null may need a look.

Tests should check four things. `setType` should produce coefficients that depend on the given frequency, resonance and gain. A full-precision filter should differ from an interpolated one. `setSecondStage(true)` should take effect. Two filters built at different sample rates should each keep correct coefficients, including the first one after the second has been built.